In RabbitMQ cluster mode, every server declares the same three durable named queues. RabbitMQ hands each message on a shared queue to only one consumer, so a broadcast such as a group send to all reaches the sessions on just one server. Each server should receive every cluster message so that sessions on every node get it.

Right now reply(), message() and kick() each return a durable Queue with a fixed name taken from Constants. Every node binds to and consumes from those same queues, so they compete for messages and each message is delivered to one server only. I want each node to have its own queues. I'll make them AnonymousQueue with a Base64UrlNamingStrategy whose prefix is the old constant plus a dot. Anonymous queues are non-durable and auto-delete, which suits per-node queues that should vanish when the node stops. The prefix keeps the routing key recognisable inside the queue name. The publisher then has to send to the fanout exchange, passing the old exchange argument as the routing key.

With fanout, each node's three queues all get every message. So the listener must drop the copies whose consumer queue name does not start with the received routing key, or each message would be handled three times. The bindings probably still need a look to confirm they point at the fanout exchange. A test should start a second server process and check that clients on both servers receive every alls broadcast.